The menu screens hard-code the standard button size (900 wide, 120 high) and padding as bare numbers in every table layout, even though shared menu constants already exist for them. I want the menu layouts to take these values from one place, so changing the button size or padding means editing one spot instead of every menu.

In MainMenuState, the start, settings and highscores buttons each use height 120 and width 900, with a comment noting that these equal MPs.wY and MPs.wX. Padding already comes from the statically imported UIPADDING. The cause is plain duplication: the literals were copied in place of the constants, so the two can drift apart. The fix is to statically import wX and wY alongside UIPADDING and use them. Once the code names the constants, the comment adds nothing and can go.

The same pattern appears in the settings, pause, level-select, start and finish menus. There the padding is a literal 2, so those files also need UIPADDING. The other numbers have a different meaning and stay as literals: the 720 and 448 widths, the 15-high spacer rows, the 360 pane height, the 138 level buttons, and the 0 padding. A quick layout check should confirm the main menu buttons still render at the same size as before.